The guitar shape finder cannot produce ordinary chord shapes that start with muted low strings. For C major in standard tuning it should suggest x32010 (low E muted, then frets 3, 2, 0, 1, 0), which is the shape guitarists expect. The search needs to allow leading muted strings before the bass note while still rejecting gaps inside a shape.

While building candidates string by string, ShapeFinder computes z2 by scanning castShape.shape.positions, and today z2 becomes true when any string placed so far is null. That inverts the intent. Once the low string is muted, z2 turns true, and because the last position is null, the z2 branch allows only another null. So a shape can never get past a leading mute, and x32010 is unreachable. The branch for when z2 is false, where the next string must play the bass note (stringIntervals.get(size)) and only strings 0 and 1 may be left null, is really meant for the case where no string is fretted yet.

The fix is to flip the test in the scan so that z2 means some earlier string holds a fret. The branch logic itself stays as it is. Leading nulls then fall into the bass-note branch, and a null after a fret still forces every later string to be null, so shapes still have no holes in the middle. I'll fix the misleading comments too, including the unclear "o.u0" wording. A test should check that findShape for C major with bass C in GuitarTuning.STANDARD_TUNING returns positions null, 3, 2, 0, 1, 0.